The JSON explorer debug screen does not build. Its search listener does not implement SearchView.OnQueryTextListener's real callbacks, it asks the section for data through a method that does not exist, and its generic item adapter is declared concrete without implementing everything BaseAdapter requires. Developers need this screen to compile and work again, filtering as they type and loading a section's JSON.

Inside JsonExplorerActivity, the anonymous SearchView.OnQueryTextListener overrides two methods named b and d. It is unclear why they have those names, but they match nothing in the interface, so the @Override annotations fail. The body of b filters once the query is non-empty and at least 3 characters long, so it belongs in onQueryTextChange. The other one just returns false, so it becomes onQueryTextSubmit. I keep both bodies as they are. ContributorListFragment has the same b/d pattern and needs the same renaming. The section-loading branch calls section.getSectionData(), but the accessor on the section is getSectionInfo(), so I call that and leave loadJsonAsync as it is.

BaseItemAdapter<E> extends BaseAdapter but probably leaves getView, or a similar method, for its subclasses to implement. Marking it abstract fits that design better than adding stub methods that would hide mistakes. The concrete subclasses still need a check to confirm they implement whatever is left. Beyond getting the build to pass, a manual check should confirm that typing three characters filters the list and that picking a section loads its JSON.